When opening a school card, tapping the confirm button moves on to the address screen even if the child's card info has not loaded yet, or failed to load. The next screen then gets no card info. Until that info is available, confirming should do nothing.

Right now `sure` in OpenSchoolCardActivity always builds an Intent for OpenSchoolAddressActivity, puts `cci` in as the "cci" extra, and starts it. `cci` is only assigned once getCardBindChildInfo succeeds. So there are two cases where the extra is null: a tap that lands before the response arrives, and any tap after the request has failed. The address screen is then left with no card info to work from. The simplest fix is to guard the whole navigation on `cci != null`. A tap in either of those cases is just ignored. I'm not disabling the button or showing a toast, because the failure path presumably already reports its own error. I'll also update the comment on `sure` so it states this behaviour.

A test should cover the failure case, where the server holds another user so the card info request fails. After waiting a moment, clicking sureBtn should start no activity. Then, after logging back in as the parent, the normal path still has to navigate once the name shows up.